The chat tests only cover what user 1001 sends: a picture, a location, and clearing the history. Nothing checks what happens when the other side, 1002, sends a picture or a location. A received picture should open large when tapped and actually show the downloaded image. A received location should open the location screen in message mode, with its "转发" button. These paths are what most users see every day, and a regression there would go unnoticed. The fake device media provider used for camera intents is also needed by other screen tests, so it should be shared rather than kept private to the chat tests.

Right now the chat test drives only outgoing messages. pictureMessage sets the external storage state, registers a media store provider under MediaStore.AUTHORITY and fires the camera intent through the "+" grid. That provider, DeviceMedia, is a nested class in this test. Its call returns a fixed media uri, its getType answers "image/jpeg", and every other method is a stub. The car-owner circle test, the old profile editor test and the car screens helpers need the same fake media store for their camera flows. So I am moving it to the shared TestScreens and pointing pictureMessage at TestScreens.DeviceMedia. Copying it into each test class would keep three identical stubs in step by hand.

For incoming messages I need 1002 to actually send something over the XMPP connection the test already holds as other. I will add a small helper, fromZhou, which takes a type and a data string. It builds the JSON body the app expects: type, time, nickname "小周", data and an empty deviceId. It sends that as a chat Message to 1001 and waits until Social.stored("1001", "1002") contains the data. Waiting on storage rather than on the UI avoids racing the receiver thread.

The list only reflects new messages once the screen is rebuilt. So a second helper, lastRow, reopens LiaoTianNewActivity with the chat's own intent, just as the user would return to it. It then asks the ListView adapter for the newest row's view. Building that view through getView with a null convertView is enough to get a clickable row. It avoids any dependence on layout passes in Robolectric.

The picture case has to be real end to end, so a real image must exist at a real address. I will write a 64 by 48 bitmap erased to green into a temporary JPEG. I will upload it through Uploader.upload with a policy from UpYunUtils.makePolicy for the lehecheshang bucket, expiring ten minutes ahead. I will sign it with UpYunUtils.signature. The returned url then goes out as a type 1002 message. Tapping the left photo ImageView should raise the big-image popup, which I read through getLatestPopupWindow. The assertion waits until its activity_big_image_imageView holds a BitmapDrawable whose pixel (0,0) has a green channel above 200. JPEG compression shifts colours a little, so an exact equality check would be fragile. The threshold still proves the downloaded bitmap, not a placeholder, is shown.

The location case sends type 1004 with "断桥残雪,30.2590,120.1500" and clicks the left location text view. Social.started should report an intent for SelectLoactionActivity with isMessage true. Opening that activity with the intent, the title send button should read "转发". This pins that a received location opens in forward mode, not pick mode.

The imports shift to match. ContentProvider, ContentValues, Cursor, Uri and Bundle drop out with the nested provider. BitmapDrawable, View, ImageView, ListView, TextView, TestScreens and the upyun classes come in. The class comment also needs to say that 1002's picture and location are now covered.